The bring-into-view requester only works with our own responder type, so scrollable containers built on Compose Foundation's `BringIntoViewResponder` cannot take part in bringing an element into view. The requester should accept Foundation responders and still fall back to asking the hosting Android view to show the rectangle when no scrollable parent handles it.

Right now `BringIntoViewRequesterImpl` works with a responder type that has a two-argument `calculateRectForParent(rect, coordinates)`, a `BringIntoViewResponder.Default`, and a `bringChildIntoView` that takes a plain `Rect`. Foundation's interface differs in two ways. `calculateRectForParent` takes only the local rect. `bringChildIntoView` is a suspend function that takes a `() -> Rect?` provider. So I switch to the Foundation import. I drop the coordinates argument, but coordinates are still used to size the fallback rect when `localRect` is null. I pass the mapped rect as a lambda that returns `globalRect`. The call site probably already runs in a coroutine, but I still need to check that.

Foundation's interface has no built-in default, so the fallback needs its own object that implements it. That object returns the rect unchanged and does nothing in `bringChildIntoView`, because the Android view path handles it. The check compares against that object, and the `requestRectangleOnScreen(..., false)` branch stays the same. `RequestEntry` has to hold the Foundation type too, and the old responder type probably has to be removed or migrated wherever else it is used. Tests should pin down three cases. First, a default entry calls `requestRectangleOnScreen` with `immediate` false. Second, a null view drops the request. Third, a custom responder receives a lambda that yields the rect from its own `calculateRectForParent`.